The status bar helper sets window flags and system UI visibility bits with bare integers such as 67108864, 1280, 8192 and -8193, and passes Integer.MIN_VALUE and 0 where a flag and a colour are meant. Nobody reviewing it can tell what each call does or whether the API-level guards fit the flags used. I want every one of these values written in terms of the framework's own named flags and colours, with exactly the same runtime behaviour, so the light/dark status bar logic can be read and maintained safely.

Right now StatusBarUtils makes the status bar transparent in its Lollipop-and-up branch, and repeats the same flag setup in setStatusBarStyle. It clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag, and sets the status bar colour to 0. The KitKat branch of setStatusBarStyle adds 67108864 before it sets up the SystemBarTinter. The light-status-bar helpers OR in 8192, test for it, and clear it by AND-ing with -8193. All of this works. The trouble is that each value has to be decoded by hand before anyone can reason about it.

Decoding them gives this. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 used as a colour is Color.TRANSPARENT. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is exactly the bitwise complement of that flag. So the fix is to write each of these with its named constant. The mask in clearLightStatusBar becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of a precomputed negative. The fullscreen value becomes an explicit OR of the two layout flags, so it is clear that two behaviours are being asked for. The file needs imports for Color and WindowManager.

I could instead add private constants inside the class with my own names. That would only move the magic numbers, and a reader would still have to check them against the framework. Using the platform constants directly ties each value to the documented source. The same approach is being applied elsewhere in the project, for example the screen-layout mask in RomDetector, the new-task intent flag, and the notification importance and flags in UpdateNotifier. Keeping the same style here matches that work.

Behaviour has to stay bit-for-bit identical. These framework fields are compile-time int constants, so they are inlined and do not add any runtime lookup on older devices. API-level lint checks become meaningful once names appear. LIGHT_STATUS_BAR belongs to API 23, and every use of it sits behind the Build.VERSION_CODES.M check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor belong to API 21 and sit inside the LOLLIPOP branch. FLAG_TRANSLUCENT_STATUS belongs to API 19 and is only used in the KITKAT-and-up paths. I will confirm that lint agrees rather than rely on my reading. One subtle point is the clear mask. The complement operator on an int gives exactly -8193, so every other visibility bit is kept as it was.

I am leaving the control flow alone. That includes the early return after the transparent setup, the lightColor/darkColor choice in setStatusBarStyle, and the ternary in isLightStatusBar, which could be simplified but is outside this task. Changing its shape would mix a readability cleanup with a logic edit.

A test should pin down the effective values rather than the spelling. After the transparent setup on a Lollipop+ device, the decor view's system UI visibility should equal 1280 and the status bar colour should be 0. On M+, setLightStatusBar followed by isLightStatusBar should return true, and clearLightStatusBar should turn it back to false while leaving any other set bits alone. A simple check that the combined layout flags equal 1280 and that the complement of the light flag equals -8193 would also catch a wrong constant choice.